In the synthetic bean class for QuarkusConfigurationService, the doCreate and create methods assign the freshly created instance to a local variable only to return it on the next line. This adds noise to code people read and debug. Return the created value directly, and keep behaviour and exception handling exactly as they are.

Right now doCreate builds a SyntheticCreationalContextImpl from the context, params and map. It then calls createSynthetic(impl), stores the result in a local QuarkusConfigurationService named instance, and returns it. create does the same with doCreate(context). Neither local is used for anything else, so it is pure indirection. The fix is to return the call result directly inside each existing try block. Both catch blocks stay as they are: the one that builds a message from the identifier "gbYmGrYW3Aj1tn5eQriUtwKMoss", and the one that rethrows RuntimeException. Because the return sits inside the same try, any exception still lands in the same handler.

I am not touching the exception wrapping or the catch logic, since a broader rewrite would change behaviour. Other synthetic bean classes probably use the same pattern and may need the same cleanup, but I would check them one by one. For testing, I would pin down that creating the bean still returns the instance from createSynthetic. I would also check that a thrown exception still produces the same wrapped message or rethrown RuntimeException.